The socket client reports connection results to its listener with bare numbers: message type 0, and 1 or 0 for connected or failed. The listener and the rest of the app have to know these numbers by heart, and nothing ties them to the shared values the app already uses for connect results. Connection outcomes should be reported through those shared definitions, so sender and receiver cannot drift apart. Behaviour should stay the same.

Today the connect paths in SoketControl build a Message by hand. On failure, whether from the SSL connect error handler or from the socketConnectThread error handler, they set what to 0 and obj to 0. After setSSLSocketConnecting they set what to 0 and obj to 1 or 0, depending on isConnted. The listener probably switches on these same literals. The project already has Handler_Connect_Result, Handler_Connect_SUCCESS and Handler_Connect_FAIL in Constants, so I'll statically import them and use them at every place that reports a connect result. I could add private constants in this class instead, but that would create a second source of truth. The point is for the handler on the other side to read from the same place.

Before switching, I need to confirm that those constants really are 0, 1 and 0. The class javadoc promises those values, and any receiver still comparing against raw numbers would break otherwise. I also need to check the type. obj now holds an autoboxed Integer, so if the constants are int the boxing stays the same, but a listener using equals against an Integer would notice a change of type. The receive-loop-end message (what 6) is a separate report that I'm leaving alone here. A test should stub the listener and check three things: a failing connect delivers the connect-result what with the fail value, a successful connect delivers the success value, and an exception in the connect thread delivers the fail value.